When the database cannot be reached, or a query fails, the web service operations that list CAs, CRLs and certification/validation policies fail with an unexpected runtime error instead of returning their usual error value. Separately, asking for the terminal CA list of a validation policy that has no validation path in the trust domain also fails, when it should return an empty list with no last-update date. Failures to read that data are also not logged. Each operation should degrade to its normal "nothing / error" result and log the cause, so clients get a predictable answer.

Today every query method in caService starts by calling WSDBSource.getJdbcConnection() as it declares its local variables, outside the try block. That method catches ClassNotFoundException and SQLException, logs them, and returns a null connection. The next statement, conn.prepareStatement or conn.createStatement, then throws a NullPointerException. The catch blocks only handle SQLException, so the NPE escapes the method and the operation blows up instead of returning its error value. The same pattern is in crlService and pcService.

The cleanest fix is to stop hiding the failure at its source. I'll have getJdbcConnection declare SQLException, rethrow the jdbc exception, and wrap the driver-not-found case in a new SQLException. A null check after each call would also work, but it would repeat in every method and still lose the cause. Once the method throws, each caller has to make the call inside its try, so the existing SQLException handling and the finally cleanup run. The connection becomes a null-initialised local that is assigned at the top of the try. If the connection fails, the finally block runs with conn still null, so I need to confirm that WSDBSource.close copes with a null argument. It probably does, because it already receives a null rs and statements on early failures.

The second problem is in getTermCAList. getTerminalAcsforPv returns null when its query throws, and acs.toArray then throws an NPE. I'll return null there, which matches what the method already returns for an unknown policy. getLastCreationDate can give null in two ways: its query fails, or the policy has no rows in validpath, so max(creationdate) is null. tmp.setTime(null) currently throws in both cases. A policy without paths is legitimate and should produce a response with an empty AC array and no last update date. So I'll only set lastUpdateDate when the date is non-null, with a comment explaining why. The production date is still always set. Both helpers silently swallow their SQLException today, so I'll log it with logger.error before returning null. That way a failing validpath read leaves a trace.

Beyond caService, the same relocation of the getJdbcConnection call has to happen in crlService (the CRL list call and getCaID) and in pcService (the three methods that open a connection). Otherwise those files stop compiling once the method throws a checked exception. Any other caller of getJdbcConnection in the project needs the same check.

Tests should pin down three behaviours. First, a validation policy in the trust domain with no validation path yields a response with zero ACs and a null last update date. Second, when validpath cannot be read (for example, the table is temporarily renamed), getTermCAList returns null rather than throwing. Third, with the database configuration pointed somewhere unreachable, the operations return their usual error values and raise no exceptions. That last test has to restore the original configuration afterwards.